The comments in the hub change-password screen still use old state names: "finished" instead of passwordChanged, and "errorMessage" instead of error. Anyone reading them is sent looking for fields that don't exist. The comments should name the current state fields so the code explains itself accurately.

The screen reads ui.passwordChanged in its LaunchedEffect and ui.error when it shows the error. Three comments still say otherwise. The KDoc says the message appears once the state reports "finished". The LaunchedEffect comment says the effect runs first while "finished" is still false. The error-block comment says "errorMessage" holds a code. Those names probably come from an earlier shape of the view model's state. The code itself is correct; only the prose is stale. I'll change the wording to passwordChanged and error and keep each explanation as it is. One point is that the first composition runs with a false value, so the if-check makes the message and navigation fire once. The other is that the spacer sits inside the let, so no gap is left when there is no error.

I'll leave the logic, LaunchedEffect keys, and mapHubSettingsError alone. This is comment-only, so there is nothing new to test. It's still worth a look for other comments in related files that use the old names.